The composable lambdas check their receiver argument for null through an unclearly named helper, t9.j_2.f. Anyone reading the code has to look it up to learn what that call does. The same null-parameter check should go through the standard Kotlin runtime check, so its purpose is plain at each call site and consistent across the UI lambdas.

In SettingsListItemContent, both item lambdas cast p1 to x.c_2 and then call t9.j_2.f($this$item, "$this$item") before working out executeBlock from the flags. That call takes the value and a parameter name, the same shape as a null check on a parameter. Its name tells nothing, though. The same pattern recurs in many other UI classes: drawers, navigation and button content, pager content, and a WebView client. So this is a readability fix across the codebase, not a local bug.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings and import Intrinsics in each file. I keep the argument strings exactly as they are, including "pv" in ScreenContent2 and "$this$Canvas" in DashedLineDrawer, because they probably appear in any failure message. I leave everything after the check alone. Before replacing t9.j_2.f everywhere, I still need to confirm it behaves the same as checkNotNullParameter, including which exception it throws. A test should pass null as the receiver and check that the exception names the parameter, and check that non-null calls behave as before.